The match tests end a match in two different ways. The shared helper in the match test freezes all three balls, waits a moment, sets the score, forces the clock down and then checks that no match flags or sprites are left over. One test repeats this by hand but skips freezing the balls, so a ball can still score while the match is ending. It also taps RIGHT without confirming that the ship moved. The way a match is ended and cleaned up should be the same everywhere and reusable by other test classes, and the test should prove that the RIGHT key really moves the ship.

Right now MatchTest has a package-private sprites() helper that reads the static sprites Vector of Lib_sprite through reflection. Its play() method starts a match by going to "real_match". It then sets u_ball, b_ball and def_ball pix_speed to 0, sleeps 300 ms, writes the goals, sets time_match to 1, waits for p_user to drop to 0, returns to "soperniki10", and asserts that the p_* flags sum to 0 and that there are no sprites. The scoring test repeats most of that inline after the common-ball check. It sets only user.goals to 100 and time_match to 1, and it never stops the balls or sleeps. A ball still in flight can therefore change bot.goals or the match state while the match is ending, which probably makes the reiting and dollar assertions depend on timing.

I want the ending sequence in one place that every test class can call. Phone already holds press, await and go, so I'll move the sprites count and a match-ending routine there, next to go. That is better than keeping a private helper in MatchTest, because later tests in other classes need the same cleanup checks. play() then becomes "go to real_match, then end the match at this score". The scoring test calls the same routine with 100 and 0. That also sets bot.goals to 0, which I expect is harmless because the reward assertions depend only on the outcome. The initial check of 6 sprites switches to the Phone version.

The RIGHT press is the other weak spot. Phone.press probably sends a short press and release, and the test never checks the result. I'll press the key directly through M.T with getKeyCode and keyPressed, wait until user.x is greater than 100, and only then call keyReleased. That turns a blind keypress into an assertion that holding RIGHT moves the ship. One edge case: if the ship already starts past x = 100, this wait proves nothing. The starting position still needs a look.

The tests themselves should pin down the following. The rating goes up by 3 and the dollars by 10 after a 100–0 win, r_info is 3 and s_info is 10, and after every match all p_* flags are 0 and the sprite list is empty. Because that last check lives inside the shared routine, every caller gets it automatically. MatchTest no longer needs its reflection and Vector imports, and Phone gains them along with assertEquals.